The shared utility classes have a renamed API. The notifier now uses a single `notifyDataChanged` that optionally carries data. The auto-track helper uses `trackEvent` in place of `trackClick`. `SensorsUtils` exposes a `currentInstance` property. This long-press send-gift view still calls the old names, so it no longer compiles against the utilities. Bring it in line and keep the event order and tracking codes exactly as they are.

When the user long-presses to send a gift, this view first publishes the chosen quantity under ISSUE_CHANGE_BOTTOM_EDIT_NUM. It uses `notifyDataChangedWithData` with `itemView.getNum()` for that. It then fires ISSUE_ROOM_GIFT_SEND_LONG_CLICK. It tracks "Atc070b004" and a per-quantity code, for example "Atc070b001" for 66, through `trackClick`. On construction it reports screen view "Atc070" through `SensorsUtils.getCurrentInstance()`. Related code elsewhere moves to the same names: `notifyDataChanged` with a data argument and `trackEvent`. The Kotlin-style `SensorsUtils.currentInstance` is used there too. So the old entry points here are probably gone.

I'm only switching to the new names. I don't wrap or reshape anything, because the other call sites use the same forms directly. The order is the one thing to preserve. The quantity has to be published before the send notification, as the existing comment says, or the receiver reads a stale count. I need to check that the two-argument `notifyDataChanged` still delivers the Int to observers the same way the old call did. I also need to check that `trackEvent` reports the same event names as `trackClick` did, so the analytics codes don't change meaning. A test should long-press a 66 item and assert two things: the notifications arrive in order with data 66, and "Atc070b001" is tracked.